Sellers can turn on "skip signatures for small payments," but at checkout every card payment still goes to the signature screen, whatever its size. The setting arrives from the server as a plain on/off flag with no amount attached, so the buyer flow cannot tell which payments count as small. The account status preferences should carry the seller's small-payment limit. The buyer flow should then take card payments under that limit without a signature when the seller has opted in. This matters because sellers who chose faster checkout for small sales do not get it today.

Today the Preferences message carries `skip_signatures_for_small_payments` at tag 7 as a nullable Boolean, and nothing else about signatures. `AccountStatusSettings.getSignatureSettings()` turns that flag into a `SignatureSettings` holding only `merchantOptedInToSkipSignaturesForSmallPayments`. `BuyerWorkflow.needsSignature()` ignores even that: it returns true whenever the last tender on the bill payment is a `BaseCardTender`. So the opt-in has no effect. Even if it were consulted, there is no amount to compare against, because "small" is never defined anywhere the client receives.

The root need is a threshold that comes from the server. I could hard-code a cutoff on the client, but the cutoff depends on the seller's currency and market, and the server already owns this preference. So I'll add a `Money` field to Preferences at tag 8, the next free tag, and call it `signature_threshold_money`. It is nullable like the other fields. Adding it means touching every hand-written part of the message: the constructor, `newBuilder`, `equals`, `hashCode`, the Builder field and `build()`, `encodedSize`, `encode`, `decode`, and `redact`. Positional constructor calls must put the new argument before `unknownFields`, or the ByteString ends up in the wrong slot. `redact` passes the value through unchanged, like the other fields. Older payloads without tag 8 decode to null. Older clients receiving tag 8 should keep it in unknown fields, since decode routes unrecognized tags through `readUnknownField`.

I'll put the decision itself in `SignatureSettings` rather than inside `BuyerWorkflow`. That keeps the rule in one place for any other caller that asks about signatures, and the workflow only needs to supply an amount. The new `needsSignature(amount)` answers true when the seller has not opted in or no threshold exists. Otherwise it answers true unless the threshold is strictly greater than the amount, using `MoneyMath.greaterThan(smallPaymentThreshold, amount)`. A payment exactly at the threshold is therefore still signed for, which fits "under" in the setting's wording. A missing threshold falls back to signing, which keeps today's behavior for accounts the server hasn't updated. The threshold parameter defaults to null so existing constructions of `SignatureSettings` keep compiling.

`AccountStatusSettings` reads the preferences once and passes both the flag and the threshold. `BuyerWorkflow.needsSignature()` keeps the card-tender check and also asks `accountStatusSettings.signatureSettings.needsSignature(tender.total)`. A cash tender still never reaches the signature step. One open question is currency: if the threshold's currency differs from the tender's, I'm not sure how `MoneyMath.greaterThan` behaves. It probably expects matching currencies, so I'll check that before relying on it.

I use the tender's `total`, not the order amount, because the signature covers what that card was charged. Whether that total includes a tip depends on when the tip is collected relative to this step. That probably needs a look in the tip ordering, but it doesn't change the rule here.

The tests should drive the buyer workflow on a $23.40 sale and pin down several cases:
- threshold above the sale with opt-in on: no signature screen;
- threshold equal to or below the sale: signature shown;
- opt-in off, or threshold null: signature shown;
- cash tender: no signature regardless.

A round trip through `Preferences.ADAPTER` encode and decode with the new field set would also confirm that tag 8 survives and that `equals` sees it.